The J65 test for the change-password screen only checks that a confirmation differing from the new password keeps Save disabled. It never checks that a new password lacking a capital letter is rejected. That rule needs coverage so a regression in it would be caught.

Right now j65_mismatchedConfirmationKeepsSaveOff opens the change-password screen for "mquintrell". It types "Lantern#2031" as the new password and "Lantern#2013" as the confirmation, then checks the mismatch handling. Both values already contain a capital letter, so the uppercase requirement is never exercised. I'd rather extend J65 than add a separate test. It already has the screen open, and the weak-password case fits naturally as a first step before the mismatch step. I'm renaming it to j65_weakOrMismatchedPasswordKeepsSaveOff and updating the doc comment to cover both cases.

First I focus field 0 and type "lantern#2031", which is all lowercase. Then I focus field 1 and type the same value, so a mismatch cannot be what keeps Save off. With that in place, the test asserts that the screen texts contain R.string.password_error_message_missing_uppercase and that the Save button is not enabled. After that it overwrites field 0 with "Lantern#2031" and carries on into the existing mismatch checks.